Several names in the game container code mislead readers. The anti-addiction manager on GameZoneManager is exposed as a field called stepRecorder. The download listener keeps its statistics tracker in a field named downloadManager. The switch-game callback in GameFragment names its parameters isAddAd, url and title, although they are passed on to onJsSwitchGame as a force-login flag, extra data and UI data. Locals and parameters also carry stray m-prefixes or filler names like str, s and dada. Rename these so each name says what the value is, with no change in behaviour.

GameFragment reads the anti-addiction manager through GameZoneManager.getInstance().stepRecorder in two places. The first is at setup, where it registers a listener on the listenerStack. The second is at teardown, guarded by !mIsPreload, where it works with that stack when it is not empty. The field's type is AddictionManager, so the name stepRecorder points readers toward step counting, which is a separate feature handled elsewhere through getStepParamList. I am renaming the public field on GameZoneManager to addictionManager. Because the field is public, every reader has to change together. In this file that means both access sites. Other modules probably read the field too, so I'll search the project for stepRecorder before finishing.

The onSwitchGame override is the other place where the names actively mislead. Its parameters gameCode, isAddAd, url and title are handed straight to BaseGameActivity.onJsSwitchGame in the same order. The names I'm using, isForceLogin, extraData and uiData, follow how the callback's values are meant to be read. I should check this against onJsSwitchGame and the JS bridge that builds the call, so the new names aren't wrong in a different way. The order of the arguments and their int/String types stay exactly the same, so callers are unaffected.

The rest is local cleanup, with no behaviour change. In GameFragment, loadUrl's parameter mLoadUrl becomes url, setRefreshState drops its m-prefixes, and the mCodeTemp local becomes gameCode. The m-prefix in this file marks fields such as mAgentWeb and mCurGameCode, so using it on a parameter makes it look like a field. That risks confusion about whether a field is being shadowed. Outside this file, DownloadStarter's downloadManager field becomes statisticsTracker, since it holds a StatisticsTracker and is cast to DefaultStatisticsTracker. ChromeEventClient's s becomes title. DeepLinkGameActivity's str becomes composedUrl. JsCallJavaHandler's dada becomes data, and getGetStpParamList becomes getStepParamList. The Kotlin import alias GameSdkManager is dropped, so XjyHelper refers to GameZoneManager directly.

I'm choosing plain renames over adding a getter or an alias field. An alias would keep the wrong name alive, and a getter would widen the API for something that is only a naming problem. The risk with renaming a public field is any consumer outside this project that touches stepRecorder or DownloadStarter.downloadManager. Those consumers would break at compile time, not silently, so a build across all modules will catch them.

Tests cannot check naming, but they can confirm nothing else moved. The listener registration and removal on addictionManager.listenerStack should behave as before, including when the manager is null and when mIsPreload is true. onSwitchGame should pass its four arguments through unchanged and in order. setRefreshState should still map its first flag to setEnableRefresh and its second to setEnableOverScrollDrag. The download path should still skip downloading when the tracker is null.